Two pipeline stages have names that contradict what they do. `PassThroughFilter` adds every frame into a running sum and emits that sum. `MotionDetectFilter` emits an average of the window that leans toward the light frames. Both classes should get names that describe their real behaviour, so readers and tests are not misled.

`PassThroughFilter` keeps a running sum that only `releaseResources` resets, so its output grows across every frame. The test already expects {100, 200, 255} from three inputs of 100, which is nothing like a pass-through. `MotionDetectFilter` is a `SlidingWindowStage` that sums the scaled window frames and emits their average once the window is full. Its test comment says the power mean of 0 and 64 leans to the light one, yielding 57, and it detects no motion. I am renaming them to `FrameAdder` and `LightWeightedAverageFilter`. That fits the companion names in the tests, `SumFilter` and `WeightedAverageFilter`, better than inventing new wording, and it changes no behaviour.

The same pass tidies other misleading names. The `FrameCache.cachedFrames` list holds per-index alignment transforms, not frames. `AlignFilter.emitRotated` emits a zoomed frame. Bare OpenCV numbers become named constants: 6 becomes `COLOR_BGR2GRAY` and 4 becomes `INTER_LANCZOS4`. The resize call in `AlignFilter` already passed 0, which is `INTER_NEAREST`, so naming it keeps the same interpolation. Every caller of the renamed classes still needs a look. In this test file I only swap the constructor references and keep the expected arrays: {100, 200, 255} for the adder, {57} for the two-frame weighted filter. That pins down that behaviour does not change.